The native light check has no way to get the server-provided low-light threshold, bright-light threshold and lighting ratio held in the encrypted config. It has to use the same values the server sends so that lighting decisions stay consistent with server policy. The AES helper class is also being renamed to Decryptor, and callers need to follow.

EncryptedConfig already keeps the server values internally. getThreshold() returns a number, and getState() exposes scoreThreshold and ratio. None of these is offered in the plain primitive form a native light check would want. I'll add three small package-private static accessors. They map the low-light threshold to getThreshold().floatValue(), the bright-light threshold to getState().scoreThreshold.floatValue(), and the ratio to getState().ratio.doubleValue(). This keeps callers away from the state object and its boxed types. I'm not copying the values anywhere, because reading them each time keeps them in step with whatever the config currently holds. If getState() or its fields can be null before the config loads, these accessors will throw. That needs a look.

The cipher class is being renamed from AesCipher to Decryptor. The write path here still calls encrypt on it, and FileCrypto's transformFile and transformInternalFile call decrypt. All of them need the new name. A test should check that the accessors return the loaded values and that an encrypted write reads back correctly.